The DOM node classes no longer build against the JDK's org.w3c.dom interfaces, which declare DOM Level 2 and Level 3 members our implementation never had. We need the node, document and element classes to compile again while keeping current behaviour. Full Level 3 support is not needed now: each new member may report "not supported" with a harmless default, documented as such.

NodeImpl is the abstract base that implements org.w3c.dom.Node and NodeList. It has the older Node methods, but not the newer ones the interface now declares: isSupported, hasAttributes, getBaseURI, compareDocumentPosition, text content, namespace lookups, isSameNode, isEqualNode, getFeature and user data. Because the class is abstract, the gap shows up as compile errors in every concrete subclass. The fix belongs in the base class rather than being repeated in each subclass. Real implementations of Level 3 are out of scope, so the accessors return null, false or 0 and the setters do nothing. A short comment says so.

Two members can have real answers cheaply. hasAttributes can just check whether getAttributes returns a map, and isSameNode is plain identity. DocumentImpl and ElementImpl must also gain their type-specific Level 3 members, such as adoptNode, getDomConfig, renameNode, getSchemaTypeInfo and the setIdAttribute variants. Other subclasses, such as the attribute and text nodes, probably need the same and still need a look. Tests should check that the tree compiles, that hasAttributes follows getAttributes, that isSameNode is true only for the node itself, and that isSupported is false.